In the game mode helper, the code that reads and writes the per-key brightness setting keeps the brightness file in a local variable called `disableFileObject`. The name looks copied from the "disable" flag handling, and it makes a reader think these methods touch the disable marker rather than the stored brightness level. Rename it in both the getter and the setter so the code says what it handles. Behaviour must not change.

Today `getBrightnessLevel` builds a File for "brightness" inside the key's config directory. If that file exists, it reads the contents as UTF-8 and parses them as an int. The setter builds the same file after calling `ensureConfigurationOnly`. Given -1 it deletes the file. Otherwise it creates the file when missing, returning false if creation fails, and writes `String.valueOf(level)`, returning false on an exception. In both methods the local holding this file is named `disableFileObject`. The name probably came along when a nearby disable-flag method was copied. It has nothing to do with brightness and invites confusion when someone reads or edits these methods next to whatever handles the disable file.

The fix is purely a local rename to `brightnessFileObject` in both methods, covering every use: the exists check, the read, the delete, createNewFile, and writeString. I could pull the path construction into a shared helper, since both methods repeat baseDir, configDir and file. But that would widen a naming cleanup into a structural change, and the other config files in this class may follow the same pattern and would want the same treatment together. So I keep it to the rename.

Because these are method locals, nothing outside these two methods is affected. The file name "brightness", the -1 convention and the existing parse behaviour, including the NumberFormatException on non-numeric content, all stay as they are. No new test is needed beyond confirming that a stored level still round-trips, that -1 still removes the file, and that the project still compiles.